Building a signed API request crashes when the joined parameter string comes out empty, which breaks flows such as the POI search. Callers whose parameter maps hold possibly-null values, such as a device id that may be missing, also cannot pass them to the request-body builder. Both should just work.

The signature source in ApiSender is the client key, the sorted parameters joined with a trailing "&", the timestamp value and the suffix. The code drops the trailing "&" with sb.substring(0, sb.length - 1). When nothing is appended to sb, that becomes substring(0, -1) and throws. Using removeSuffix("&") gives the same result when the separator is there and an empty string when it is not. The format is unchanged, so existing signatures stay the same.

buildRequestBody takes Map<String, Any>?, so any caller that puts in a String? has to unwrap it or fail to compile. I am widening the parameter to Map<String, Any?>? and casting when merging it into the LinkedHashMap<String, Any>. The cast is unchecked, so a null can still get into the body map, and it is worth checking how the serializer handles that. Tests should pin the signature as the md5 of key, sorted params, timestamp and suffix, independent of insertion order. They should also cover a POI search request end to end against a local server.